The reset step in SupportEmailAction hand-drives a WorkSpecDao prepared statement. It acquires the statement, opens the transaction, marks it successful, ends it and releases the statement, all through short, unclear member names. This is hard to read and easy to break. The step should read as one clear "reset scheduled state" call, with the same database effect and ordering.

Right now the lambda takes the WorkSpecDao via workDatabase.w(), then its room database a_3 and the shared statement holder n. It calls b(), acquires the statement, and runs s() inside c()/p()/j(), with nested finally blocks so that the transaction ends and the statement is released. That is a generated DAO method's body written out inline. The cancel path elsewhere is being moved to named calls like workSpecDao() and setCancelledState. So I should call the DAO's own named method here too, workDatabase.workSpecDao().resetScheduledState(), rather than copy its internals. The DAO method probably keeps the transaction and release handling, but I still need to check that.

Once that works, the imports of y_2 and q_2 are unused and should go. The scheduler call i2.i_2.b must still run only after the reset has returned. A test should check that scheduled specs are reset before rescheduling, and that an exception from the statement still leaves the transaction closed.